When a caller gives a template path through the print request's XSL route, global printing does not load the template from that path. Instead it fails to produce output. Printing with a caller-chosen template should read the file at that path and print the documents with it, as printing with the default template already does.

In the print process, the XSL is only loaded when `getRutaXSL()` is null, through `obtenerXSL(Boolean.FALSE)`. When a route is supplied, `contenidoXSL` goes straight into `TransformerUtil.stringToXML` without the template being read from the route. So it is probably treated as XSL content when it is not, and the print breaks. The fix belongs in that branch: in the non-null case, read the template through `TransformerUtil.obtenerPlantillaHTML`, so both cases hand real template content to the parser. I also need to check how `contenidoXSL` is first assigned, to be sure it holds the route at that point.

The test should pin down this exact path. At the end of the existing scenario, I build a fresh `Impresion` for a new printer, IMPRESORA-D, so its output folder can't be confused with earlier runs. I set its route to the configured factura template, taken from `FacturacionMessages` rather than a hard-coded path, which needs a new import. Then I run `transImpresionGlobal` with the IMPRESION-C filter. The assertion is that the printer's folder contains document `a`'s number, which shows a supplied route really yields printed output.